The purchase-success callback's parameter names do not match what it actually receives. The listener declares (orderId, productID), but the first value is the SKU and the second is the order id, and our own app code already reads them that way. Anyone implementing the listener from its declaration would swap them. The names and docs should describe the real order so implementers get it right.

Today onPayResult takes a third argument called msg and a last argument called productId. It turns a null in either into "". On PAYRESULT_SUCCESS it calls onPurchaseSuccess(msg, productId), but only if a listener is set and productId is non-empty. The abstract listener labels these values orderId and productID, and the inline comment says msg is forwarded as the order id. That is backwards. The AppActivity implementation already declares onPurchaseSuccess(String sku, String orderId) and passes the second value to TalkingDataManager.onChargeSuccess. Its comment says the billing client hands over the SKU first and the order id second. So the values flow correctly, and only the labels in this class mislead.

I am fixing this by renaming, not by swapping the argument order. Swapping would break the existing implementer, which is already correct. In onPayResult I rename msg to sku and productId to orderId, and update the javadoc and comment. I drop the redundant payResultStr alias and rename the abstract listener's parameters to (sku, orderId). Behaviour stays the same: the same values reach the listener in the same positions, and the success guard still tests the last argument, now called orderId. AppActivity's comment should credit IAPWrapper as the source. The test listener should use the new names. A test should pin that a successful result with a non-empty last argument delivers (sku, orderId) in that order, and that a null or empty order id produces no success callback.